Only the first connection error ever reaches the user and triggers a service reset; later errors are silently dropped. Stream errors such as a server shutdown are ignored entirely. Every connection error should be reported and should reset the service, except the conflict case.

The error subscription filters out every XMPPException.StreamErrorException, so a system_shutdown stream error never gets reported. After the one-second delay it zips each error with connectivity.isAvailable().toObservable(). That Single emits once, so zipWith pairs only the first error. The stream then completes, and retry() does nothing on completion, so every later error is lost. The fix is to look up availability once per error with concatMapSingle, pairing it into a Pair with that error and keeping the order. I narrow the stream-error exclusion to conflicts only, checked through the lower-cased toString(), and keep the SASL, AlreadyConnected and AlreadyLoggedIn exclusions as they are.

The same zip-with-a-Single mistake appears with timeProvider.now() in XmppReceivedMessageManager, in both the read-ack and the delivery-receipt paths, so I fix it there the same way. A test should send several errors in a row through the connection-error relay: two IOExceptions, a system_shutdown and a conflict. It should check that each is reported with its code and causes one reset. The conflict is probably reported and reset by another path, and that still needs a look.